The database restore routine builds a statement that ends other sessions on the target database before restoring, but it stores that statement in a variable with a meaningless name. We want clearer naming across the codebase so readers can follow the restore logic without decoding placeholder identifiers.

Today the restore method in DBackUpTask declares `sql1` as an empty string. Inside a try block it fills that string with a T-SQL batch. The batch switches to master, collects ` kill ` commands for every spid in master..sysprocesses whose dbid matches `dataBaseName`, and runs them. A second try block then puts that string in front of the `restore database ... WITH FILE = 1, REPLACE, RECOVERY, STATS = 5` command and passes the result to `jdbc.execute`. The name `sql1` says nothing about its job, and it sits right next to `sql`, which makes the two easy to mix up. I'm renaming it `killSql` at its declaration, its assignment and its one use in the concatenation. This is part of a wider cleanup of unclear names across the project.

The change is purely a name change, so the generated SQL text and the try/catch structure stay as they are. I'm not reshaping the logic or merging the two try blocks here. That would go beyond a naming pass. The variable is local, so nothing outside this method depends on its name. A test only needs to confirm that the SQL handed to `jdbc.execute` is identical to what it was before the rename.